When an ad adapter's load path throws, the exception is swallowed and the load never finishes: the connector hears of neither success nor failure, so the mediation waterfall stalls. A null options map can also trigger this. Any thrown error should be reported as a load failure.

At present the load path in WMAdBaseAdapter computes an adType from the strategy and request. It then unconditionally calls options.put("adtype", adType), and after that moves on to the adapterProxy init-status handling. The whole block sits inside a try whose catch(Exception) is empty. If options is null, or anything downstream throws, the exception vanishes. The connector never gets adapterDidFailToLoadAd, so whatever is waiting on this adapter probably hangs until some timeout, if there is one.

I'll guard the put with a null check so a missing options map no longer aborts the load. In the catch, if connector is non-null, I'll report the failure with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and e.getMessage(). I prefer reporting over rethrowing because callers expect callback-driven results. The message may be null, so the error type needs to tolerate that. Tests should pin down two cases: a null options map still loads, and an exception thrown during load produces exactly one failure callback.